The image display code in the page adapter, and in the other adapters, the slider and the ad banner, calls an image loader through classes and members whose names are unclear: `d_2.a()`, `c_2.a`, raw builder fields `h` and `g`, and a listener with methods `a()`, `a(Bitmap)` and `b()`. Nobody can tell what the options do or which callback is which. These places should use the standard Universal Image Loader API with memory and disk caching. Header, slider and icon images must still load, and the header must still hide when loading fails or is cancelled.

In `PageAdapter`, a static block builds display options by setting fields `h` and `g` on a `c_2.a` builder and then calling `b()`. Judging by the setters the library offers, these probably mean caching in memory and caching on disk. `onBindViewHolder` calls `imageLoader.a(url, headerImage, options, listener)` with an anonymous `com.d.a.b.f.a`. Its `a()` and `b()` hide `headerImage`, and `a(Bitmap)` does nothing. I read those as the failure, cancellation and completion callbacks. The unclear names are the whole problem, so I am moving to the library's real types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, and `displayImage` with a `SimpleImageLoadingListener`. I am not writing a thin wrapper with readable names, because it would keep the unclear calls alive underneath.

`SimpleImageLoadingListener` lets me override just `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete` and leave `onLoadingStarted` empty. The header-hiding behaviour and the `is_published` / `hideImagesUntilPublished` gate stay exactly as they are. The same change goes into `EntryAdapter`, `NativeAdBanner` and `BaseSliderType`. The slider keeps its load-listener notifications and loading-bar handling, with the callbacks renamed. The real `ImageLoader` must be initialised before `displayImage` is first called. That init belongs once, at application start, in an `Application` subclass that uses the default configuration. The manifest probably needs to register that class, and I still need to check this. The logging utility's tag switches to `ImageLoader.TAG`.

For tests, the existing logger test should read logs under `ImageLoader.TAG`. Because the loader is now initialised at startup and may write its own lines under that tag, the test should clear `ShadowLog` first. Then it can still assert the exact prefix "50% done|50% done|shown|boom". A check that the adapter hides the header on failure or cancellation would also guard the renamed callbacks.